The visitor app's talkback screen never shows a live call-quality reading. The quality sampler still depends on the old oeshop in-call screen, which the visitor app does not use, so nothing samples the call or updates the signal display during a talkback. While a talkback call is on screen, its quality should be read about once a second and shown in the screen's signal indicator. Sampling should stop when the screen closes, so it does no work after the call view is gone.

AlarmReceiver reacts to the "com.torsano.oeshop.component.talkback.incall.get.state" action. It only proceeds when InCallActivity.getInstance() is non-null. It takes the current call from the Linphone core, reads getCurrentQuality(), and checks the activity's mStopCameraFlag. A quality of 5 returns early without being stored or counted. On every broadcast where mCount % 10 == 0 it calls refreshSignalQuality() on the activity. All of that is tied to InCallActivity, so nothing drives it once TalkbackActivity is the in-call screen.

I will point every one of those references at TalkbackActivity, the import, the null checks, the mStopCameraFlag reads and the refresh call, and leave the sampling and averaging logic alone. TalkbackActivity then has to provide a static getInstance(), a field mStopCameraFlag readable from this package, and refreshSignalQuality(). I still need to confirm those exist with that visibility. I could rewrite the sampling inside the activity instead, but keeping the receiver keeps that logic in one place. The activity only needs to register one AlarmReceiver on a LocalBroadcastManager under the same action string. It also needs a main-looper Handler that sends that broadcast every 1000 ms, and it must remove the tick and unregister in onDestroy.

The null checks on getInstance() still matter. A broadcast already queued when the screen closes must not dereference a dead instance. A Robolectric test should accept a call and set its quality to 3.5. After about a second, the receiver's stored quality and the talk_signal text should both reflect 3.5; because refresh happens when mCount % 10 == 0, the first sample probably refreshes the view. After changing the quality to 1.5, the new value should be picked up. Once the screen is paused, stopped and destroyed, a later quality change must not be sampled.